The generated view-binding classes, NoContentBinding among them, put an explicit cast on every ViewBindings.findChildViewById result. That clutters the code and probably raises redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour.

In NoContentBinding each child (heading, no_internet_layout, sub_heading) is found with ViewBindings.findChildViewById and then cast to AppCompatTextView or AppCompatImageView. Inside the labelled missingId block, a null result breaks out so that the last id is reported. The same pattern appears in the other binding classes. I expect findChildViewById to be declared generic, returning a type inferred from the target, which makes these casts redundant. I still need to confirm this against the viewbinding library version the project uses. If it returns plain View, dropping the casts will not compile.

Behaviour should not change. Java inserts a checkcast when the generic result is assigned, so a view of the wrong type still throws ClassCastException instead of the missing-view error. The TorvobexContinueItemBinding comment relies on that. The null checks and the order of the id assignments stay as they are, so the reported id does not change. I am applying the same edit across every binding class rather than only this one. A test should check three things: a correct layout still binds, a missing sub_heading reports that id, and a mistyped view still throws ClassCastException.